The code compares Android event and result values against bare integers: 0 and 1 for MotionEvent actions, and -1 for a successful activity result. Comments have to explain what each number means. These checks should use the named platform constants instead, so the intent is clear at the call site and reviewers do not need to know the raw values.

In StateUpdateCallback, case 2 reads the MotionEvent action. It tests it against 0 and 1 to set the pressed flag false on press and true on release, and leaves it alone for any other action. Case 27 checks the ActivityResult's resultCode against -1 before it delivers the parsed value to the pending ValueCallback, or null otherwise. Each literal has a comment explaining which platform constant it stands for. That is the whole problem: the meaning sits in prose next to a magic number rather than in the code. I will compare against MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and Activity.RESULT_OK.

These constants hold the same values the literals encode, so behaviour does not change. The ACTION_DOWN, ACTION_UP and other-action branches stay the same, and so do the success and null paths. Activity needs a new import here. MotionEvent is already used in the file, so it is probably imported already. I will cut the comments down to the behavioural point they still make. The same -1 pattern appears in the payment ActionHandler's case 18, so I fix it there too, and other such spots are worth a look. A test only needs to confirm that press, release and result handling work as before.